Logging in through the model/WeChat login screen can hang when only one of bills or notebooks is missing locally, for example when logging in again after a logout. Only one sync is requested, but login waits for two replies, so it never finishes. Whichever syncs are actually started should complete the login.

Right now loginStep starts at 0. onBillsSaved and onNoteBooksLoaded each add one, or complete the login if the count is already 1. When data.isHasData() is true, a download is requested only for whichever of accounts and nouteBooks is empty. If both are empty, two replies arrive and the second finishes. If both exist, login finishes immediately. If exactly one is empty, a single reply arrives, bumps the count to 1, and login never completes. So the count has to reflect how many replies are expected. The simplest fix is to set loginStep to 1 when exactly one of the two lists is empty (an XOR on the two size checks) and to 0 otherwise, before the requests go out. Resetting it there also clears any stale value left by an earlier attempt.

onLoginSuccess rewrites each bill's book id only when loginStep == 1. That is now true whenever any download ran, so its comment needs updating, along with the comment on the loginStep field. The remapping itself probably still works for a single download, but I should check it. LoginActivity has the same counter as syncCount and needs the same fix. A test should log in, log out, log in again, and assert that login finishes with the right user name and book id.